In-game WoW chat doesn't work end to end. The chat model is created with nothing attached, so sending or cancelling a message from its panel goes nowhere. On a device with no bottom screen, the player is never asked where chat should go, and the chat sheet never appears over the game. Two other problems come with it. The Steam and QAM keys on the session key strip open or hide the keyboard instead of acting as those buttons. The session root doesn't apply the pen pointer-icon handling. Chat, the keys and the pen pointer should all behave as expected.

Right now `wowChat` is a bare `WowChat()` built lazily. Its panel can collect text, but nothing hooks its `onSend` and `onCancel` to the activity, so a typed message never reaches `sendWowChat` and a cancel never reaches `cancelWowChat`. I'll attach both in the same lazy initializer. That way every access to `wowChat` gets a wired instance, and there's no separate setup step that could run too late or be missed on some path. For a single-screen device, the overlay content needs to show `WowChatChoiceDialog` while `wowChat.choosing` is true, and the chat sheet itself when `wowChatOnTop` is set. `SessionActivityWowChatContent` is private to its own file today, so it has to become internal before the overlay can use it.

The key strip gets `openBottomKeyboard` and `hidePrimaryKeyboard` in the slots for its Steam and QAM keys. Those are keyboard actions, not the buttons the keys are labelled as. I'll pass `TapSteamButtonAction` and `TapQamAction` instead, each built with the activity. The root view is a plain anonymous `FrameLayout`, so it skips the `onResolvePointerIcon` override in `PointerCaptureFrameLayout`. That override returns its pointer icon for a pen event when `platformPointerShown` is false. I'll make that class internal and open and have the root subclass it, keeping the existing `onConfigurationChanged` override that calls `applyFollowChoice`. I prefer this to copying the icon logic into the activity, because one class then owns the behaviour.

On the second-screen side, the bottom-pages composable becomes `SessionActivitySecondScreenPresentation91(this)()` in place of `BottomPagesPanel(bottomPages())`. The gate on `bottomPages().isNotEmpty()` stays, and the presentation's constructor gets one more argument, `SessionActivitySecondScreenPresentation4(this)`. Those names are unclear, so I still need to check what each one supplies and that the presentation's parameter list matches. Tests should pin down four things. A send or cancel from the panel reaches the activity methods. On a single screen, the choice dialog appears while `choosing` is true and the sheet appears when `wowChatOnTop` is set. The Steam and QAM keys fire the button actions. A pen hovering over the root gets the custom icon while the platform pointer is hidden.